In the guest binding fragment, several loop variables have short, unclear names: `na` for an area and `bl` for an order point. Anyone reading the area filtering logic or the "all points checked" check has to stop and work out what these refer to. They should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

Three loops use cryptic variable names. The one that rebuilds `showList` after an area is toggled iterates `guestInfo.getAreaList()` as `na`, adding each selected area's `getPointList()`. The "all" toggle uses `na` again to clear every area's `setAlreadySelected` flag. The check near line 363 walks an `OrderPointBean` list as `bl` and returns false on the first point that is not `isAlreadyChecked()`. Nothing is wrong with the logic; the names just obscure it. I'm renaming them to `area` and `point`, which match their types (`AreaPointBean`, `OrderPointBean`) and what each loop does.

Each variable is local to its own loop, so the rename touches only the loop header and body. No other method, field or file is involved, and callers see no difference. I'll check that `area` and `point` don't shadow a field or an outer local in those methods, though an outer local of the same name would not compile, and a shadowed field would only be a readability concern, since the loop variable is what the body uses. No new test is needed. The existing behaviour still matters and should stay the same: selected areas feed `showList`, selecting "all" clears every area flag, and the checked test returns false on any unchecked point.